ToolbarScreenTest signs in by planting a fabricated sign record (id "10001", token "t") straight into KitSystem. The gateway the test starts never issued that session. Once the app treats a session the gateway rejects as signed out, these tests will break. They need a real sign-in against the running gateway.

Right now setUp starts a local Gateway, points the "market.gateway" property at it, and then builds a Sign by hand and passes it to KitSystem.sign. That worked while the client never checked whether the server recognised the session. HeaderInterceptor is about to broadcast LoginReceiver on any HTTP 401, and that sends the user to SignUI. If the gateway answers a made-up token with 401, the screen under test would be interrupted by a redirect. So the test should hold a session the gateway actually issued.

I could go on forging Sign objects with other ids, as MessageFMTest used to, but that keeps the test tied to internal storage details. The cleaner route is the shared GatewayTest.signIn helper with PHONE_A, the same one MessageFMTest and SignOutJobTest now use. It has to run after the system property is set so it reaches this gateway, and setUp already declares throws Exception. The Sign and KitSystem imports go away and GatewayTest comes in. The existing toolbar assertions should pass unchanged, and that is the test: no SignUI redirect fires while they run.